The folder menu popup is full of bare magic numbers and awkward names. Orientation is set with 1, layout sizes with -1 and -2, the menu key is checked as 82 and key-up as action 1, and the inflater is looked up with a raw "layout_inflater" string. The adapter uses names like convertView2 and n, and comments exist only to decode the numbers. I'd like this file to read like ordinary Android code, with named framework values and clear parameter names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now FolderMenuPopup builds a vertical LinearLayout container and sizes it with raw integers. It calls setOrientation(1) and uses new ViewGroup.LayoutParams(-1, -2), and the grid view is added with LinearLayout.LayoutParams(-1, -2). The popup's width and height are set with -1 and -2. The menu key listener compares keyCode to 82 and the event action to 1. Comments above the container setup and the key check say what the numbers mean: 1 is vertical, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 82 is KEYCODE_MENU, action 1 is ACTION_UP. That is the real smell. The comments carry meaning that the framework constants already provide by name.

The fix is to replace each literal with the matching framework constant. That means LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container and popup sizes, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is built. The key checks become KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. These constants have exactly the values the comments name, so the compiled behaviour does not change. Once the names say it, the decoding comments can go. I keep the one useful part of the key comment: both down and up are consumed while the popup shows, and only the up closes panels. That describes the logic, not the numbers.

In FolderMenuAdapter, getSystemService("layout_inflater") becomes getSystemService(Context.LAYOUT_INFLATER_SERVICE). That constant is the same string, so lookup is unchanged. Context is probably already imported, since the constructor takes a Context, but I'll confirm the import compiles. KeyEvent, LinearLayout and ViewGroup are already used in the file, so their imports should be there.

The adapter's getView uses a local named convertView2, because the parameter convertView is final and cannot be reassigned. I could drop the final and reassign the parameter. That is a common Android idiom, but reassigning parameters is easy to misread. A plain local named view keeps the final parameter and reads naturally. The control flow stays as is: inflate dialog_menu_item when convertView is null, otherwise reuse it. Then cast to TextView, set the tag and text, attach the click listener if one exists, and return the view. getItemId's parameter n becomes position to match the BaseAdapter signature and getView. The return value is still the position.

I considered going further, for example collapsing the if/else into a ternary or restructuring the adapter. That would mix behavioural risk into a rename-only change, so I leave the structure alone. I also leave the LabelSpec items, the top-item background logic and the dismiss handling untouched.

There is little to test for a pure rename and constant substitution, since nothing observable should move. A smoke check is worth keeping. The popup should still open full width with wrapped height. The folder menu items should still inflate, and tapping one should still reach the click listener through the tag. Pressing the menu key while the popup shows should still consume both down and up, with panels closing and launcher.menuOpen cleared only on key-up. If any test compares layout params, it should see MATCH_PARENT width and WRAP_CONTENT height.